The declarations in CheckOutViewModel are spread out by a blank line between every private or internal backing flow or channel and the public property that exposes it. The result is a long, loose file where each pair looks like two separate things. I want the file compacted so that each backing field sits directly against its exposed counterpart, and the spacing elsewhere in the class is tightened to match. This is a formatting-only cleanup. Behaviour, visibility, types and public API must not change, and everything must still compile and pass the existing tests.

CheckOutViewModel keeps its UI state as pairs. A private or internal MutableStateFlow or Channel, such as _itemCount, _errorNoticeBar, _contactInfoEmail, _hideKeyboard or _routeToWebPayment, is followed by a public val that exposes it through asStateFlow() or receiveAsFlow(). Right now a blank line separates the two halves of almost every pair, and another blank line separates that pair from the next one. The file is mostly whitespace, and nothing visually ties a backing field to the property it feeds. The need is readability, not behaviour.

My plan is to remove the blank line inside each pair and keep the blank line between pairs, so each group reads as one unit. The doc comments above groups like _itemCountIconRes, _itemCount, _updatedItemList and _hideKeyboard stay where they are and keep describing the pair under them. I'm applying the same rule to the event getters near the end of the class. routeToVoucherEvent, routeToVoucherInfoEvent, routeToTextInstructionPageEvent, routeToTextIconListPageEvent and routeToProductDetail become one block. routeToOrderHistoryDetailEvent, routeToExternalBrowserEvent and routeToMACard become another. The single blank line between those two blocks stays. The private channel declarations near the top get similar treatment: _routeToMACard moves up against _routeToExternalBrowserEvent.

There are a few spots where I'm tightening more than the pair rule strictly needs. The blank line after the class body's opening brace goes. So does the one before public companion object, and the one before internal suspend fun proceedTransaction(). _orderId ends up directly above the _paymentMethodHeaderDisplayModel pair. These make the file a little denser than a strict "one blank line between members" style would. I'm accepting that because the request is to compact the file, and these are the places where the old spacing added the most length. If the project's formatter or linter requires a blank line before functions or the companion object, I'll need to check whether that rule complains and put those lines back.

I considered a bigger rework instead of just spacing. One option is a single UiState data class. Another is moving the getters next to their channels, since routeToVoucherEvent and friends are still declared far from _routeToVoucherEvent. Either would change public API or member order, which is out of scope for a formatting cleanup. It would also make the later review harder to trust. Editing whitespace only means nothing about visibility, types, initial values or declaration order changes. That matters here because Kotlin initializes properties in declaration order, and this cleanup leaves the order exactly as it is.

The edge cases are purely syntactic. Some declarations span two lines, such as _changeCardTitleLabel, _errorForLoginOnly, _paymentMethodError and paymentMethodHeaderDisplayModel. For those I only touch the blank line between the end of one declaration and the start of the next, never the line break inside an expression. The same goes for properties with a separate get() line: the getter line has to stay attached to its val. No other file needs to change, because no names or signatures move.

No behaviour changes, so no new test is needed. What I'll verify is that the module still compiles and the existing CheckOutViewModel tests still pass unchanged. Those tests probably reach into the internal backing fields like _itemCount, _isCheckoutClicked and _backEvent, so they also confirm that none of those were accidentally altered. I'll also run the project's formatting check, if it has one, to make sure the new spacing is accepted.